The birthday picker's wheels should work with the contrarywind wheel view library. Right now the text adapter implements a local interface that the library's wheel view doesn't accept. The "last selectable month" check also has to compare against the intended month value. The date-and-time picker needs the same fix, so both pickers behave the same.

WheelTextAdapter in BirthdayChoiceBlackTextLayout implements WheelItemAdapter<String> and exposes its count through an itemCount property. The library's WheelAdapter instead asks for getItemsCount(). So I'll switch the import, implement WheelAdapter<String>, and return items.size from that method. getItem keeps stripping units only for display, because the lists still need the 年/月 suffixes for the string comparisons. I still need to check that every other method WheelAdapter requires, probably indexOf, is present with the right signature. DayHourMinutesChoiceLayout's DateWheelAdapter gets the same move away from the unclear h60/a() pair.

The template "$monthIn月" is fragile. Kotlin accepts CJK letters in identifiers, so the template probably reads as a reference to a name monthIn月, not monthIn followed by 月. Bracing it as "${monthIn}月" removes the ambiguity. I'll brace the year templates in the sibling file too, for consistency. A test should check two things: the adapter count matches the list size, and the max-month check returns true only when both the year and the month equal the maximum.